The composable functions in this screen, including RoundSummaryStateKt's summary layout, type every modifier local against `unnamed.Modifier2`. That is a local alias, not the real Compose `Modifier` type. Readers have to guess what it is, and these files do not line up with standard Compose code or with the framework's own APIs. Neighbouring screens such as SplitQuizStartContentKt, FinishedStateKt and PlayingStateKt have the same problem. Every modifier variable in these screens should be typed as the standard Compose `Modifier`, so the code reads like ordinary Compose. Layout, padding, scrolling and composition behaviour must stay exactly as they are.

Right now the round summary composable builds a root box, a padded column, a header, a weighted scrolling list and one player row per entry. Every intermediate modifier goes into a local of type `Modifier2`: the root modifier with background and top padding, the materialized box modifier, the content padding, the column and header modifiers, the list modifier and its materialized form, and the row size and row modifiers. All of those values come from helpers such as `PaddingModifiers`, `BackgroundModifiers`, `ScrollModifiers`, `BorderModifiers`, `ComposeUtils.materializeModifier` and the `b.e`/`b.g` sizing calls. So the declared type only reflects what those helpers return.

The problem is just the name. `Modifier2` sits in the `unnamed` package, and what it means is unclear from the code. The concept it stands for is plainly the Compose `Modifier` interface: the elements flowing through it are `FillElement`, `WeightElement` and `EmptyModifier.INSTANCE`, and they end up in `NodeUpdater.set(setModifier, ...)`. Naming it `androidx.compose.ui.Modifier` makes the intent obvious. It also ties these locals to the type the rest of Compose uses.

I will swap the import and retype each local. I will not introduce a wrapper or a typealias-style shim, and I will not leave `Modifier2` in place with a comment. A shim would keep two names for one thing. The other screens (SplitQuizStartContentKt, FinishedStateKt, PlayingStateKt) are being moved the same way, and it is better for all of them to land on the single standard name. I will not touch the helper calls, the padding masks (the 13 that applies only top padding, and the 2 on the symmetric row padding), the composer bookkeeping or the `shouldExecute` condition. Nothing about the emitted layout should move.

The main risk is compile-level rather than behavioural. This only type-checks if the helpers really return, and `materializeModifier` really accepts, `androidx.compose.ui.Modifier`, or a subtype of it. Those helper signatures still need a look. If they still declare `Modifier2`, the retype either fails to compile or needs the helpers changed too. Passing `EmptyModifier.INSTANCE` straight into `materializeModifier` also relies on `EmptyModifier` being a `Modifier`. I should also check that no other import in this file brings in a conflicting `Modifier` simple name. And I should confirm that nothing else here still refers to `Modifier2` once its import is gone, since a leftover reference would break the build.

Beyond this file, every other screen that imports `unnamed.Modifier2` needs the same treatment. The ones I know of are the split-quiz start content, the finished state and the playing state. Probably more exist, so I will search for the remaining imports. Once nothing references it, `Modifier2` itself could go, but only after that search comes back empty.

For tests, the key point is that this is a type-only change with no runtime effect. A compose UI test on the round summary should pin the current layout: the root fills the screen with the background and top padding, the column has 16 padding, the list takes the remaining weight and scrolls when rows overflow, and each player row is 56 high with the rounded border. Screenshot or semantics assertions taken before and after should match. The real gate is a successful build of the module with no `Modifier2` references left.